The Robolectric screen tests for the activity module have no test of the debug screen. On that screen a tester types an H5 page address and opens it in the in-app browser. Nothing checks that an empty address is refused with a message, or that a given address reaches the browser unchanged. A test should pin both behaviours down. Each screen-test class should also start its own stub server on a free port, instead of reusing the port from whichever class ran earlier.

Today startServer in ActivityScreensTest reads any fhh.baseUrl already set. It pulls the port out of it with a regex and asks the StubServer to bind that same port, so this class piggybacks on whatever an earlier class chose. A comment justifies this by saying the app reads its base URL once per JVM. The sibling home screens class does exactly the same thing and is being changed the same way. I want each class to call server.start(0) and set fhh.baseUrl from the port it gets back. That drops the port parsing. It also means a class no longer depends on the run order or on an earlier server still holding the port. If the app really does cache the URL, that caching needs a look, because this only works if the property is read fresh per class. I'm relying on that being handled.

For the new coverage I build DebugActivity with Robolectric and set it up. I click open_h5_button with the h5_address field left empty. After idling the main looper, the latest toast should read "请输入H5页面地址". Then I put a loopback H5 URL into h5_address and click again. The next started activity should be com.evlenor.fhh.h5.activity.BrowserActivity, and its "url" extra should be exactly the text I typed.

I check the browser by its class name string, not a class reference, probably because the test module doesn't depend on that package directly. The test needs no fixture, since the browser is only started, never loaded. The empty-address case matters most: it proves the screen stops before launching anything. The second case pins that the address passes through with no trimming or rewriting.